The player screen's seek bar needs to work: when the user drags it, playback should jump to the matching point in the current track. The bar counts seconds. The player fragment also has to build against the current player layout, where the mini-player controls and the settings trigger now have different view IDs. Next and previous should still wrap around the track list, and tapping the settings trigger should still open settings for the current track. Without this, the screen either doesn't compile or users can't scrub through a sound.

Today `FragmentPlayer` keeps `mediaPlayer` private, so the seek bar listener it already imports has no way to reach the player. That listener gets the fragment and calls `seekTo` with the progress multiplied by 1000, only when `fromUser` is true. The smallest fix is to drop `private` from `mediaPlayer` so the listener can read it. I could pass the player into the listener instead, but the field is reassigned whenever a track plays. Holding the fragment and reading the field each time means the listener always sees the current instance. Because the field stays nullable, the listener uses a safe call, so dragging before a track is loaded does nothing.

The view references are stale. The mini-player buttons are now `nextButton`, `previousButton` and `playPauseButton`, and settings navigation hangs off `animationView` rather than `btnSetting`. The click logic stays the same. Next goes past `items.size - 1` back to 0, previous goes below 0 to the last index, and settings navigates with `SettingsDirections(currentIndex)`. The update method also sets the play/pause icon through the renamed button. I also make the binding type argument non-null, `AbstractMiniPlayerBinding` instead of `AbstractMiniPlayerBinding?`. The code already calls `binding.miniPlayerBinding` directly, so probably nothing else depends on the nullable form. I still need to check how `BaseFragment` uses its type parameter.

A test should check three things. Dragging the bar seeks to progress times 1000 ms, and programmatic progress changes don't seek. Next from the last track wraps to 0, and previous from 0 wraps to the last track. Tapping the animation view navigates to settings with the current index.